In BlackBoxManager, the seven-day validity check on the cached Tongdun blackBox is a raw 604800000L literal. Readers have to work out that it means one week, and it is easy to get wrong when edited. It should read as a week, with no change in behavior. This matches a wider cleanup of magic numbers.

When the fresh blackBox is empty, BlackBoxManager reads the cached timestamp from BlackBoxCache.getTongdunBlackboxTime(). If System.currentTimeMillis() minus that timestamp is less than 604800000L, it uses the cached value from BlackBoxCache.getTongdunBlackbox(). The comment says the cache is valid for 7 days. The literal does equal 7 × 24 × 3600 × 1000, but nothing in the code says so. I plan to swap it for Android's DateUtils.WEEK_IN_MILLIS, which is the same value, and add the android.text.format.DateUtils import. I prefer the framework constant to a local field or a TimeUnit.DAYS.toMillis(7) expression because the same cleanup elsewhere uses existing named constants: Request.Method.POST, Build.VERSION_CODES.JELLY_BEAN_MR1 and the statistics type constants.

The comparison stays a strict less-than, so the boundary case of exactly one week still falls through to the else branch as it does now. A test should fix that edge. A timestamp one millisecond short of a week should return the cached blackBox. A timestamp at exactly a week or older should not.